The sign-in screen's back handling calls NavController and Fragment methods through unclear single-letter names (`i()`, `S0()`) instead of the real API. Its back behaviour should be readable and maintainable. After a successful sign-in and from the toolbar's back arrow, the screen should return to the previous screen.

Right now `SignInFragment` calls `findNavController().i()` in two places. One is the toolbar's navigation click listener. The other runs when the sign-in result succeeds, after `hideKeyboard()`, inside `view?.let`. The fragment also overrides a method named `S0()` that only calls super. These names are unclear and don't read as part of the Navigation or Fragment API. The intent is clearly to pop back, so I'm calling `navigateUp()` there. `S0()` becomes `onResume()`, which matches the `BaseFragment` override that now calls `onResume()` and then `onVisible()`.

This has to line up with `BaseFragment` and the sibling fragments, so `RegistrationSuccessfulFragment`, `LocationInformationFragment`, `SettingsFragment` and `VoucherFragment` get the same renames. Otherwise the overrides won't compile against the base class. The null-view guard stays as it is, so nothing is called on the NavController when the view is gone. A test should check two things: the toolbar back and a successful sign-in both pop the back stack, and `onVisible()` still fires on resume.